The adapter that lists temporary order items converts the quantity label in a roundabout way. It concatenates a string and then wraps the result in a String.valueOf call that does nothing. This is part of a wider lint-style tidy-up across the app. The label text must stay exactly the same, for example "1.5 (kg)".

In onBindViewHolder, the quantity label is built by concatenating orderItem.getQuantity(), " (", getMUnitName() and ")". That result is already a String, so the outer String.valueOf only hands the same string back. It reads as if a conversion is needed when none is. I'll pass the concatenation straight to setText. The rate and total lines keep String.valueOf, because those are non-string values and setText needs text there.

Java's string concatenation formats the quantity and unit the same way in both forms. A null unit name still prints as "null", so what users see does not change. The same tidy-up touches other files: static APPURL accessed through the class, a redundant "? true : false", and an empty-string concatenation. Nothing else has to change here. A test, if any, should pin down that a quantity of 1.5 with unit "kg" still renders as "1.5 (kg)".